Several UI tests each carry their own copy of a small helper that turns a view's position in its window into a rectangle or an offset pair. The copies go by different names and return different shapes. One shared helper in the test utilities is wanted, so layout checks read the same everywhere and cannot drift apart.

In PFloatingViewNewTest, a private static box(View) calls getLocationInWindow and builds a Rect from that point plus the view's width and height. TiebaFabuActivityTest has the same method. HongBaoScanActivityTest has it under the name at. ChoiceAccountDialogTest and CoverListMainActivityTest have an at that returns the raw int[] and add the width or height by hand. I am moving the Rect version into Screen as a public static box. Its comment says it reports the window position whether or not the view is visible, which sets it apart from the private part there, which clips to parents and the window.

Here I only drop the private method and statically import Screen.box, so the call sites stay as they are. The int[] callers need more care. A check like at[0] + width becomes right, and at[1] + height becomes bottom. Each comparison, >= or <, has to keep its sense. The tests themselves are the guard: they should pass exactly as they did before the move.